The two OkHttpClient variants in OkHttpClientFactory have the authenticator on the wrong one. Variant 2 gets the scope's Authenticator, but variant 2 is the client that the token refresh itself goes through. So a 401 during a refresh can send the call back into the authenticator, and we get a refresh that re-enters itself. Variant 3, which should retry with fresh tokens, gets no authenticator at all. Only variant 3 should carry the Authenticator, and the refresh client should never re-enter it.

In OkHttpClientFactory, the second variant builds a fresh OkHttpClient.Builder and resolves an unqualified Authenticator from the Koin scope. It null-checks it and passes it to builder.authenticator. It then adds three interceptors: the one named after hostType.name(), then "headers", then "logging". The third variant adds the same three interceptors in the same order but never sets an authenticator. The existing comment says the two are identical except that one also sets the Authenticator, but it puts that on variant 2. Because the refresh request runs on variant 2, a refresh that gets a 401 goes back into the authenticator and refreshes again from inside a refresh. Meanwhile ordinary authenticated traffic on variant 3 never gets its tokens refreshed.

I could leave the wiring alone and add a re-entrancy guard inside the Authenticator, or remove the authenticator from both variants. A guard hides the mix-up and still leaves variant 3 without refresh. Removing it loses refresh entirely. The cleanest fix is to move the three authenticator lines from variant 2 to variant 3, set before the interceptors. I will also rewrite the comment so it says variant 3 is the one with the Authenticator and gives the reason: the token refresh goes through variant 2, which must not re-enter it. The interceptor lines stay the same in both variants.

I still need to check which named bindings and callers resolve each variant. That confirms the refresh path really depends on variant 2 and that the Authenticator's own dependencies don't pull in variant 3, which would create a cycle. A test should pin down three things. Variant 2 is built with OkHttp's default authenticator and not the scope's. Variant 3 uses the scope's Authenticator. Both keep the same three interceptors in the same order.